In paged lists, a later page the server refuses leaves the load-more footer stuck, with no way to retry. Pulling to refresh while offline leaves the spinner turning forever and resets the page. Users should get a retry footer, and a stopped spinner with the current page kept.

In the response handling, the branch where the response is not a success only calls onBaseResponse. It never tells the adapter that the load-more attempt failed, so the footer stays in its loading state. Calling adapter.loadMoreFail() there makes BaseQuickAdapter show its fail view, which lets the user tap to retry. The success branch already calls loadMoreEnd or completes, so this only fills the missing case. In onEmpty, page is set to 1 before the isRequestable check. An offline pull therefore silently resets page and returns while refreshLayout is still refreshing.

I'm moving the check to the top. When the request can't go out, I stop the spinner and return before touching page, so a later load-more continues from where it was. The test should refuse page 2 and assert that load_more_load_fail_view is visible. It should then clear the active network, fire the refresh listener, and check that refreshing is false, page is still 2, and the shown items are unchanged.